When a user taps a Meizu push notification, the app does not open the intended H5 page, because the click handler reads the wrong field of the message. Also, foreground type-9 pushes that lack a title or sound can fail to show the dialog. Both should work reliably.

In the click callback I read mzPushMessage.getContent(), which is the visible notification body text, such as "3号楼有新的告警". It is not our routing payload. Our JSON with type and link data travels in the self-defined content, so the click handler gets a plain sentence and cannot route to the H5 page. Switching to getSelfDefineContentString() hands the handler the payload it expects. The empty check and the log line can stay as they are. A test should broadcast a notification_clicked message whose title and content differ from the payload and assert that the next started activity is the H5 screen.

In the foreground type-9 path, getString on "title" and "sound" throws if a key is missing, which probably aborts the dialog. Title already falls back to "推送消息" when empty, so optString with "" feeds that fallback directly. Sound can be empty too. I am keeping getString for "content", since a dialog without a message is meaningless.